The DAO accessors on the database session have generic names (task, record, link, note, tag, item) that say nothing about which drama table they hit. Callers such as the drama detail screen are hard to check, and the unlock-record lookup already uses a name out of step with the rest. Accessor names should say which table each one serves.

In the drama detail screen, the watch-history save writes through getTaskDao(), which is the CDP DramaHistoryDao. The blocking-view setup reads unlock records through getUnlockRecordDao(), but filters with DramaUnlockRecordDao.Properties.DramaId and sorts by Sequence. Nothing in the generic naming tells a reader whether that DAO fits those properties. Once the session fields are renamed to cdpDramaHistory, cdpDramaUnlockRecord, dramaHistory, dramaUnlockRecord, watchHistory and unlockRecord, getUnlockRecordDao() will name the merged UnlockRecordDao table. So this lookup has to move to getCdpDramaUnlockRecordDao(), the table the DramaUnlockRecordDao properties belong to, and the history write moves to getCdpDramaHistoryDao().

I am renaming the accessors instead of adding comments at each call site, because a call site that is correct by name can be checked at a glance. Every caller has to move at once: the migrator, the follow, history and latest-history views, UnlockBlockView and DramaUnlockView. The rest of the project still needs a search for leftover old getters. A test should pin down that a saved history row is read back by the history list, and that unlocked episodes saved by UnlockBlockView come back in this screen's query.